When goods are paid for with points, the cart total and the order-confirmation total show two decimal places, for example "200.00", while the payment screen shows "200". Points are whole numbers, so both totals should read as whole points, like "200".

StopingJfActivity adds up sell_price times count for each selected cart row. It then formats the total with "%.2f" into zongMoney, whatever the cart's mode. For a points cart (isMoney == 1) that gives a fractional-looking "200.00". The pay screen already shows "200", so the same points amount appears in two forms. The fix is to choose the pattern by mode: "%.0f" for points and "%.2f" for money. That way money carts still show cents. The confirmation screen probably builds its own total from the settlement intent, so it needs a look and likely the same rule. I could instead trim trailing zeros from the string, but that would also change money totals like "12.50".

In the existing points scenario in CartOrderTest, I'll split the chained submit(confirm(checkout(cart(bag), 0))). I'll keep a reference to the cart and the ConfirmOrderActivity, and assert "200" in stoping_tv_zong_money on both before submitting. The existing check that the pay screen shows "200" stays as the end-to-end anchor.